The adapter constructors type their lifecycle parameter with an unclear name, `x_2`, imported from `androidx.lifecycle`. The wanted outcome is for them to declare it as the real AndroidX `Lifecycle` type, so the code reads clearly and the signatures stay consistent across all the push-aware adapters.

Right now `TabInstrumentListAdapter` imports `androidx.lifecycle.x_2` and declares `lifecycleOwner: x_2`. It then passes that value straight to `OverviewAdapter` along with the activity, the fragments and the recycler view. The name `x_2` says nothing about what the type is, and it makes every signature in the adapter hierarchy hard to follow. Sibling classes such as `RecyclerDelegate`, `FactSignalsAdapter`, `ExchangeRateListHolder` and the `PushAwareAdapter` subclasses move to `Lifecycle` at the same time. So the fix has to be consistent, not local to this one class.

I swap the import and the parameter type to `Lifecycle`. The parameter name `lifecycleOwner` stays, even though it now holds a `Lifecycle` rather than an owner. Renaming it would touch every call site for little gain. This only compiles if `OverviewAdapter` accepts a `Lifecycle` in that position, so I still need to check its constructor and the callers that build this adapter. A successful build across these adapters is the main test. A quick run of the screen confirms push updates still follow the lifecycle.